The ISS routines for March 2024 have no coverage in the fiscal-book launch tests. Those routines are the text file of services rendered and the model 51 service book. The test data has two outgoing notes in March and one in April, but none of them records a service, so ISS output is never exercised. I want a test that builds the ISS file and the model 51 book for March and checks their content against known values. A regression in either one would then show up before it reaches a taxpayer's declaration.

Today the `@BeforeAll` setup installs the test system and saves a few fields of the active company so they can be restored: municipality, corporate name and tax number. It then creates CFOPs, two clients (joao and maria) and three notes. Notes 101 and 102 fall in March 2024 and note 103 in April. Each note gets a fiscal launch, and 101 also gets a credit-reversal occurrence. The existing tests cover the ICMS-side books and the opening/closing terms. Nothing creates an `Ea05` service record, so neither `SGT8001BO.gerarArquivoISS` nor `SLF5020BO.getDadosLivro51` is exercised. With the current data they would probably produce an empty file or an empty book anyway.

To give ISS something to report, I'll attach a service record to notes 101 and 102, through a small helper next to `nota` and `lancamento`. Note 101 gets 1000 at 5% and note 102 gets 400 at 2%. The helper fills the service value, the ISS base, the rate and the computed ISS, with exempt and remdev values at zero and tipoiss 0. Those values make the monthly totals easy to check by hand: 1400 in services and 58 in ISS. Note 103 stays without a service. I'm reusing the existing notes rather than creating separate service-only documents, so the fixture stays small and matches the existing "two notes, two clients" story.

The ISS file probably reads more identification data than the ICMS books do. I expect it needs the company's inscription type and, from each note's address record, the recipient's inscription type, number and name. Leaving those null would likely blank out fields or fail while formatting. So I'll set `Aa65ti` to 0 on the company. I'll also add `Aa65ti` to the list passed to `EmpresaAtivaTeste.guardar`, so it is restored afterwards like the other fields. In `nota`, the `Ea012` record will copy the client's NI and name from `Aa80` and set `Ea012ti` to 0.

The new `iss` test writes into a `@TempDir`. After the output directory and the name "iss", the arguments to `gerarArquivoISS` are two dates with a boolean after each: 10 March and 10 April 2024. I read them as the reference month and the due date, but I'll confirm that against the BO. The test then reads `ISS.txt` and expects exactly four lines: a header, one line per March note and a total. Having exactly four lines also confirms that April's note 103 is left out. The header should begin with the record type, the company's digits-only CNPJ and "032024". The first detail line should begin with the recipient's identification and "JOAO LTDA". The last line should contain "140000" and "5800", which is how I expect 1400.00 and 58.00 to be written. Each assertion carries the actual line as its message, so a layout mismatch is quick to diagnose.

For the model 51 book, I'll call `getDadosLivro51(3, 2024, …)` and check through the existing `textos` helper. The book's text should contain "101" and "102" and must not contain "103". Note 103 is both outside March and without a service, so this check cannot tell which rule excluded it. That's acceptable here, since the aim is to pin the month's content.

One thing to watch is that the new service records and identification fields don't change the existing tests' expectations. Those tests read launches rather than services, so they should be unaffected. I'll still rerun the whole class to make sure.